Opening a link can now start in two places: LinkUtils.handleLink and MainActivity.openLink. Each decides on its own which links open a page in the app: community, person, or a post of the current instance. The two copies of that rule can drift apart, so the same link could open in one place and not in the other. Both should use one shared rule, with no change in what opens.

Right now handleLink and MainActivity.openLink each work the same way. They strip the instance prefix when the instance is set with a scheme and the url starts with "$instance/". They parse the result with LinkResolver.parse(link, instance, false). Then they accept only a CommunityRef, a PersonRef, or a PostRef whose instance equals the current one, because the post page shows posts of the instance in use by id. MainActivity's doc comment even points at handleLink as the place that keeps this rule. I'll move the rule into a public @JvmStatic function on LinkUtils. It takes the url and instance and returns the PageRef to open, or null. Both callers then only branch on null.

I return the page itself rather than a boolean. That way the caller doesn't parse a second time and doesn't need to smart-cast. In handleLink the launch still also requires a SummitActivity. In MainActivity the null branch keeps the "link not opened" toast. MainActivity no longer needs its LinkResolver, PersonRef and PostRef imports, and its comment should reference the new function. A test should cover several cases: a scheme-prefixed instance link resolving by path, an instance without a scheme, a post on another instance giving null, and an unrelated link giving null.